The question database's access layer has moved to a new DAO accessor and a standard close method. Callers still use the old entry points. SubjectUpdater and Subject should use the current API so subject updates keep saving downloaded questions, closing the database, and removing the old local subject.

When a subject is updated, SubjectUpdater gets AppNewDb.getInstance() and calls dbInstance().insertQuestions with the downloaded objective questions. It then calls closeDb() in a finally block and runs deleteLocalSubject() only if the insert returns normally. Subject.setQuestionsByIds uses the same old calls. I'm moving both to appNewDao() and close(). For the write I use saveOrUpdate rather than keeping a plain insert. An update probably brings questions that may already exist locally, so an upsert fits. I still need to check what saveOrUpdate does on conflict.

The control flow must not change. The database is still closed in finally. deleteLocalSubject still runs only after a normal return. The comment has to name saveOrUpdate. In Subject, getQuestionsCount() becomes a questionsCount property, and its callers need updating, including getAverageScore. toLowerCase becomes lowercase. The Java side still calls getInstance() while Kotlin uses AppNewDb.instance, so I need to confirm the Java getter resolves. A test should check three things: saved questions can be read back by id and code, the database is closed even when saving throws, and the local subject is kept when saving fails.